The packet channel only works when client and server share one process. Sending a packet to the server encodes it, then looks up the local client's player by name on the in-process server and calls the server-side handler directly. On a dedicated server, or any client connected to a remote server, this fails: there is no integrated server and no client on the server side. Packets such as the Vortex Manipulator and Tardis command block ones need to travel over the real network, so the server can handle them with the player who actually sent them.

Today sendToServer writes the packet's discriminator byte, which is its index in the registered packets list, then the packet's own encoding into an Unpooled buffer. It then finds the sender through MinecraftServer.func_71276_C() and Minecraft.func_71410_x().field_71439_g by name and hands the buffer to receiveOnServer. That method instantiates the class at the read index, decodes it and calls handleServerSide with that player. The class comment says it outright: client and server run in one process here, so the bytes are handed straight over. On a dedicated server the Minecraft class isn't even present, and on a remote client the server singleton is not the server being played on. So the channel cannot work outside singleplayer.

I'll keep the wire format (discriminator byte followed by the packet's encoding) and the registration API, and put a real FML channel under them. There are two routes: a raw FML event channel that I'd frame myself, or SimpleNetworkWrapper. The simple wrapper fits best. One wrapper IMessage can carry any AbstractPacket. Its toBytes and fromBytes do the same index-then-encode work the code does now, and one IMessageHandler registered for Side.SERVER calls handleServerSide. The sender comes from ctx.getServerHandler().field_147369_b, the player tied to the connection, not from a name lookup. In initialise I create the channel with newSimpleChannel(solveFen.modid) and register the handler with discriminator 0 before the packet classes are registered.

FML creates the message with reflection, so the wrapper class and its handler must be public static nested classes, and the message needs a public no-arg constructor. Because fromBytes runs on a fresh instance with no link to this PacketDataSend, it has to reach the packet list through solveFen.packetManager. I'm assuming that is the static field holding this manager; I still need to confirm it is set before any packet can arrive. Client and server must register packets in the same order, or the indexes won't agree. An unknown index still throws IllegalStateException, as it does now. The handler returns null because there is no reply. I also need to check whether handleServerSide in the two packet classes is fine to run from the network thread. I don't know the threading rules of this FML version well, so that needs a look. The Unpooled, Minecraft, EntityPlayer and MinecraftServer imports go, and the comment line about the shared process is dropped.

I also need to check that the mod's main class calls initialise during init, before anything calls sendToServer. Otherwise channel is still null when the first packet goes out.

A test should show that a packet sent from the client reaches handleServerSide on the server with the connected player, and that its fields survive encode and decode through the discriminator. Both registered packet types should come back as the right class, and a bad index should give the "Unknown packet" error.